The home time-space card sets up its banner pager through short, opaque members such as `j`, `g`, `h`, `b` and `e`. The code is hard to read and is tied to whatever those letters currently map to. It should use the banner library's named API instead, so the setup can be understood at a glance. Behaviour must not change: same adapter, bottom indicator margin, no looping, and the same data or fixed-page fallback.

Right now `onCreateViewHolder` finds the pager inside `home_head_visit_banner`. It assigns `HomeTimeSpaceBannerAdapter` through the field `j`, calls `g(0,0,0, dp2px(6f))` and `h(false)`, registers the pager as an observer of the activity lifecycle, and then calls `b()`. In `convert`, `e(...)` receives either `timeSpaceList` or, when that list is null or empty, `getVisitHeadBannerData()`. Judging by argument shapes and call order, these letters probably map to `setAdapter`, `setIndicatorMargin`, `setCanLoop`, `create` and `refreshData`. The sibling providers for the project board, the banner and the auction card are being moved to the same names, so this file should follow that mapping for consistency.

I keep the order exactly as it is, with the lifecycle registration before `create()`, and the null/empty fallback stays untouched. The one thing I have to decide is `refreshData` versus `create(data)`. The auction provider uses `create(data)` in its convert, but here the pager is already created in `onCreateViewHolder`, so refreshing is the correct match. A check should confirm that the pager shows the fixed three pages when the list is empty, does not loop, and keeps its 6dp bottom indicator margin.